Adding items to RecyclerMultipleAdapter makes the list behave wrongly. Appending with insertAll, or inserting at a position, reports the new rows as changed rather than inserted. The RecyclerView then ends up out of sync with dataList: no insert animations, and possibly inconsistent rows or crashes. Every insertAll overload should report insertions correctly so the view matches the data.

The append overloads of insertAll currently record the old size in pos, add the items, and then call notifyItemRangeChanged(pos, size). That tells RecyclerView that rows which did not exist before have changed, so its item count and the adapter's disagree. The positional overloads, for both Iterable and Array, clamp index into range, add the items there, and only call notifyItemRangeChanged(index, dataList.size - index). They never announce the inserted rows either. The comment about positions 4 to 6 already describes an appended range, so for appends I only need to replace the changed call with notifyItemRangeInserted.

For the positional overloads I report the insertion at index with the count of items added. I keep the following range-changed call, probably because items below index move and may bind position-dependent content. The Iterable version is only iterated once: I turn it into a list, add that list, and use its size. That way the count I report is the count actually inserted. Tests should check the insertion notifications for an append, for an insert in the middle, and for indexes clamped at both ends.